Mixins are not landing on some game classes in the example host. The classes used by the client config screen check and the round of game events appear to be loaded while the host class itself is being loaded, before the launch hands control to Mixin, so they are never patched. The host should still run the same steps with the same output, but every game class those steps use should be loaded only when the step runs, after the launch, so Mixin can patch it. Otherwise the host's report does not reflect what the mods actually do in a game.

Today the host's launch method posts FMLLoadCompleteEvent. On the client it then builds the config screen inline: it asks the container for an IConfigScreenFactory, checks whether the result is a ConfigurationScreen, and prints the keys of the COMMON section. After that it calls the private static gameEvents, which sets up a ServerLevel and MinecraftServer, runs the added reload listeners, ticks the server 200 times, logs a ServerPlayer out, runs client ticks and unloads on the client, and finally stops the server. All of that code lives in the same class as the launch logic.

The trouble is the JVM's bytecode verifier. When it verifies a method it sometimes has to prove that one type can be assigned to another, for example a ServerPlayer passed where the event constructor expects a broader player type, or a Screen tested against ConfigurationScreen. To do that it loads the classes involved. The host class is verified before the launch has run, so the verifier loads those game classes early. By the time Mixin is ready, the classes already exist and cannot be transformed. Moving the calls into a separate private method of the same class does not help, because verification covers every method of a class at once.

So I am moving both steps into a small nested class with static methods, one for the config screen and one for the game round. A nested class is its own class file, and the verifier does not touch it until its first method is called, which happens after the launch. That way the game classes it uses are loaded only then. The launch method keeps the dist.isClient() check and just calls the two entry points, passing along the ModContainer and the Dist. I prefer this to reflection or a lambda, because the code stays readable and type-checked, and a short comment on the class can say why it exists, since the reason is easy to lose in a later cleanup.

There are edge cases. The calls left in the host still name ModContainer and Dist, but passing a value to a parameter of the same declared type needs no assignability proof, so I expect no early load there. The post helper stays in the host and takes an Event. The nested class passes concrete event subclasses to it, and the check for that happens when the nested class is verified, which is late enough. Whether verifying post itself loads anything that a mixin targets still needs a look. The probable answer is that Event is not a mixin target. The printed messages and the order of the steps stay exactly as they are.

The same hazard shows up in a test that launches the game and then builds a Shellback and posts join and leave events from the test method itself. It needs the same treatment, with a nested holder whose method runs after the launch, or its assertions on AquamiraeMultipartCount may run against unpatched classes. Other tests or hosts that do game work right after a launch in the same method probably need checking too.

A test should prove that a mixin whose target class is used only inside these steps actually takes effect, for instance a counter or stamp that only the patched code updates, such as ClientTickStamp or CuriosSlotCache's generation moving as expected. It should also check that the host's printed lines and their order are unchanged on both the client and the dedicated server.